On a fresh install, or whenever the "first_latlang" preference has never been written, the location service does not treat the first GPS fix as the starting reference point. It only does that when the stored value is literally "0". Otherwise the fix is measured against a reference that was never saved, and the tracking flag may never get set.

Any state other than an established reference should count as "no reference yet". That way tracking starts cleanly for new users as well as existing ones.

Today LocationSensorService decides twice, in the same block, whether a reference point exists. Both times it compares the "first_latlang" preference to "0". When the value is "0", the first check stores the current fix as "first_lat"/"first_lang". The second check then accepts the fix unconditionally, records its distance and flips the flag to "1". Every other value sends the fix down the else branches, which use a stored origin and the distance check.

The trouble is that nothing guarantees the flag was ever initialised to "0". When the key is missing, getPreferences probably returns an empty or default string. That drops a brand-new install straight into the "reference exists" path with no stored origin.

I'm inverting the test rather than seeding the preference with "0" somewhere at startup. "1" is the only value that really means "a reference is stored". Anything else, whether "0", empty, or stale junk, should restart the reference, and this avoids depending on some other code path having run first. If getPreferences can return null, both the old and new conditions would fail in the same way; that still needs a look.

Both checks have to change together. If only the first one changes, the fix is stored as the origin but the flag is never flipped, or the reverse. A test should start with no "first_latlang" key and check three things: the first fix is accepted, "first_lat"/"first_lang" are written, and the flag becomes "1". A later fix should go through the distance check, and an explicit "0" should still behave as before.